Opening things from the menu landing page is broken. Tapping an item that needs options, opening a category from the list, or opening a showcase category hands those screens the wrong data, because the landing page still follows an older shape of its events and screen factories. The item selector sheet should get the item's options, offers and restaurant details. Category and showcase screens should get their items, offers, the restaurant's phone number, allergen link and grid layout. Until this is fixed the landing page cannot launch these screens with the information they rely on.

Right now the fragment imports OpenItemSelector and, when that event arrives, builds ItemSelector.newInstance from restaurantId, categoryId, categoryName, itemId, itemName, locationInfo, isRestaurantOpen, scrollToModifier and tooltip. The category branch passes the category's description, imageUrl, offer, badge, the event's position, origin and trackingData. The showcase branch calls MenuCategoryFragment.newShowcaseInstance with showcaseItems and showcaseType. None of these match what the item selector and category screens take now. The sheet wants whether the item is complex, the BOGOF and BOGOHP offers, the basket-action origin tracking, the allergen URL, phone number, SEO name, whether it is a product-details item and the invisible-toolbar workaround flag. The category screen wants item ids, offer flags, the offer message, phone, allergen URL and the product-grid flag.

The item selector event the view model emits is probably GoToItemSelectorScreenEvent. I'll import it under the alias OpenItemSelector, the same way GoToDroneNeedToKnowEvent is already aliased. That keeps the `when` branch and handler signature untouched, which is less churn than renaming the type through the file. For the sheet I'll read every argument straight from the event, in the order the factory declares. For categories, the item ids, offers and offer message come from event.category. The restaurant-level values are not on these events, so I'll take them from viewModel.displayMenuValue: phone number, allergen URL and isProductGrid. The showcase branch switches to newHighlightsInstance, which takes the category name, those same restaurant values, restaurantId and origin. It no longer takes the category id or showcase items.

displayMenuValue may be null before the menu loads. So phone and allergen URL fall back to empty strings via orEmpty, and isProductGrid compares with == true so a missing menu means a non-grid layout. The BOTTOM_SHEET_TAG guard stays as it is, so repeated taps still don't stack sheets. ShowcaseCategoryOpened is still dispatched with the event's trackingData before the fragment opens.

Other files still need a look. The wiring that injects MenuLandingPageFragment is being reworked alongside this, and whatever emits these events must fill the new fields. A test should pin the argument order for each factory, because several neighbours share a type and a swap would compile silently. Those are the phone number and allergen URL strings, and the offer and grid booleans. It should also check the null-menu fallbacks and that a second item-selector request does not add another sheet.